The hash-decoding helper in the logging package is being renamed, so the phishing database update handler no longer compiles against its old name. It needs to decode each line of the downloaded phishing list through the renamed helper, with the same decoding and sorting as before.

Today PhishingDbUpdateHandler reads the phishing list line by line and turns each line into a byte array with HashDecoder.decode, adding it to a list. A comment then says the list is sorted in unsigned byte order to match the string sort used for the safe browsing file. The helper in com.prinevia.logging is now called Hashes, probably because it is becoming a more general hashing utility and not only a decoder. Once HashDecoder is gone this file stops compiling, so the import and the call site have to move to Hashes.decode.

I keep the call shape exactly as it is. That way nothing changes in what bytes go into the list or in the sort that follows. Leaving a deprecated alias of HashDecoder in place would also work, but it keeps two names in use for one thing. I still need to check that Hashes.decode has the same signature and decoding behaviour as the old method. I also need to find any other callers of HashDecoder across the project. A test should confirm that decoding a known line gives the same bytes as before and that the sorted output is unchanged.